The popup test for the tiku home tab flakes because it asserts on the latest dialog once the popup callback request has arrived, and the dialog may not be showing yet. It should wait until the popup showing the episode title is actually up, so the test passes reliably.

Right now the test waits only for a request to /app/popup/callback and then takes ShadowDialog.getLatestDialog(), checks that it is not null and that it is showing. The callback request and the dialog showing are probably not ordered the way the test assumes, so the request can arrive before the popup dialog is on screen. Then getLatestDialog() returns null, or a dialog that is not yet shown or not yet filled in, and the assertions fail now and then. Sleeping or idling the looper afterwards would only narrow that window, not close it.

I am widening the waitFor condition rather than adding a delay. It now also requires that a latest dialog exists and that texts() of its decor view contains "高数直播第一讲", which is the episode title in the answered popupInfo. That way the wait ends on the visible state the assertions check, not on a side effect of the network call. The assertions stay as they are, so the test still checks that the dialog exists and is showing. Several other tests have the same gap between a request and the UI result and get the same treatment.